The order-screen dialogs (the hotel guest phone prompt, the driver comment, the discount key, the corporate list and the preferences list) each set up their window by hand. Each one hides the title, uses the full screen width, applies the dialog background and makes the cancel button dismiss. The copies can drift apart, and a new dialog has to copy the boilerplate again. These dialogs should share one setup so they look and behave the same, while each keeps its own content and OK handling.

Today PhoneDialog extends Dialog directly. In onCreate it requests FEATURE_NO_TITLE, sets R.layout.dialog_input as the content view, sizes the window to MATCH_PARENT by WRAP_CONTENT, applies R.drawable.dialog_background and wires dialog_cancel_btn to dismiss(). It fills in the title and the prefix-aware phone field between the window setup and that cancel wiring, and sets the OK listener last. CommentDialog, DiscountDialog, CorporateListDialog and PreferencesDialog repeat the same window setup and cancel wiring, some with dialog_input and some with dialog_list.

I'll add an abstract base, FormDialog, with a protected setDialogLayout(int) that does the window setup and hooks the cancel button. Each subclass then calls it in place of setContentView. I could have put the cancel handling in onCreate of the base, but that would run before the subclass sets its content view, so findViewById would find nothing. Doing it right after setContentView inside the helper avoids that problem. The helper must call requestWindowFeature before setContentView, as the old code does. It should also check for a null cancel button, so a layout without dialog_buttons doesn't crash.

Every subclass needs to change its superclass and drop the now-unused Dialog, Window and WindowManager imports. DiscountDialog lives in another package and has to import FormDialog. CorporateListDialog still hides the OK button itself. PhoneDialog keeps its prefix logic unchanged. A test should open each dialog and check two things. Cancel should dismiss it, and OK should still deliver the value, including PhoneDialog prefilling the prefix when no phone number is given.